The model-list dialog's adapter still points at a top-level string decoder in app.proxy, a view-lookup helper in app.view, and its own item diff callback. Those helpers now live as shared ones elsewhere. The adapter should build against the shared string decoder, view finder and diff callback, and keep decoding text, finding views and diffing model items as it does today.

ModelListAdapter is a ListAdapter over ModelInfo. It builds its diffing from ItemDiffCallback.diffCallback, decodes labels through a free decodeString from app.proxy, and finds views through ViewLookup from app.view. The decoding and lookup now go through StringDecoder.decode in app.proxy and ViewFinder in app.input, which other code such as the cache repository already calls. The adapter should use them too. Rather than rename every call site, I import them under the old names, decodeString and ViewLookup, so the body stays untouched and only the imports change.

For diffing, I reuse LanguageDiffCallback from app.language.ui, built with 1. What that mode argument selects is unclear, so I still need to check that mode 1 compares ModelInfo items sensibly. The cast to DiffUtil.ItemCallback<ModelInfo> is unchecked, so a type mismatch would only show up when the list diffs. I also need to confirm nothing else still relies on ItemDiffCallback before dropping it. A test should submit two ModelInfo lists with one item changed, added and removed, and check the adapter's update events. It should also check that decoded labels and item clicks behave as before.